The push tests cover less than their description claims. Nothing checks that, after login, the device token actually reaches the server. Nothing checks that an incoming push message produces a notification that opens the app. The share test calls the share helper directly with an invented event id, so it never exercises the share button a user taps in the home feed. It also never checks which source the server records for the share. I want each of these flows driven through the app's real entry points, so that a break in the manifest, the UI or the server call fails a test.

The test class has three tests today. One follows a deep link to the deep-link screen. One checks that a token-refresh intent resolves to MyInstanceIDListenerService and that running it starts RegistrationIntentService. The third, share(), logs in and builds a chooser with SFUtils.getShareIntent using the hard-coded id "101". It fires the chooser's result sender with a Facebook component, then waits for a share with that eid and sharedTo "Facebook". That last test proves the helper and the receiver agree with each other. It does not prove that any button in the app uses them, and it ignores the source field entirely. No test runs the registration service to completion, and no test touches the GCM listener, so a push could arrive and show nothing without any test failing.

For registration I start logged in and pull started services from the shadow application until I reach the RegistrationIntentService intent. Login probably starts other services first, so taking only the first started service would be fragile. I run that exact intent through Robolectric.buildService. Then I wait until the default preferences report SENT_TOKEN_TO_SERVER and ServerState.pushTokens() contains the stored GCM_TOKEN. This ties the token the device saved to the token the server received, not just to a flag. The token-refresh test stays as it is, moved up beside this one.

For push messages I build a RECEIVE intent scoped to the app package. It carries the configured sender id, a message text and a mid. First I assert that the package manager resolves it to MyGcmListenerService, which pins the manifest wiring. Then I run the service. On the notification that appears I check three things: its channel is registered with the NotificationManager, because on newer Android a missing channel silently drops the notification; its title is the app name; and its text is the message. Sending its contentIntent should start MainActivity with mid "7". That confirms the tap carries the message id through.

The share test should start from the real feed. After login I walk the ListView's adapter to the first SFHome whose module object is an SFEvent, and I keep that event so I can compare its eid later. The share button is bound through ButterKnife, whose click debounce re-arms via a post on the view's queue. So I scroll the row into view with setSelection and idle the main looper for a second before calling performClick on that row's actionBarShareButton. The row's child index is offset by getFirstVisiblePosition. If the feed holds no event row, the loop runs past the end and fails, which is acceptable as a failure signal.

After the click, the next started activity must be an ACTION_CHOOSER. I stand in for the user's pick by sending its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a Facebook component, as the system would. Then I wait for a server share with the event's eid, sharedTo "Facebook" and source "event-details". I still need to confirm in the feed adapter that this is the source the home feed actually reports.

The only other edits are imports: the SFUtils import goes, and the notification, preference, looper, ListView, model and Duration imports come in. No production code should need to change for these tests.